Several screens, including the spoken homepage, the accessibility and message helpers, and the file action manager, still call the older `CommonUtil` helper in `com.common.module.region` for dp-to-pixel conversion and string lookup. We want `DensityUtils` in the same package to be the single place these callers use, so the older helper can be retired without breaking anything. Behaviour must stay the same: guide highlights keep their size and offset, statistics events keep their labels, and accessibility descriptions still resolve in the view's own context.

In this activity, `CommonUtil` is used in three ways. The no-context `dpToPx(32f)` adds padding to the record view's measured width when positioning the parents' guide. The context-taking `dpToPx(this, 32f)` gives the corner radius for the round-rectangle highlights and the extra term in the horizontal margin adjustment. The no-context `getString` produces the label passed to `StatisticTracker.trackEvent` when the academy card is tapped. None of the arithmetic needs to change. The worked example in the margin comment stays correct as long as the replacement converts dp the same way, so I switch only the owning class and the import.

I am going with a direct rename at each call site. The alternative the code suggests is leaving `CommonUtil` as a thin forwarder to `DensityUtils`, but that keeps two names for the same helpers and the older one would never get cleaned up. Moving the callers means every overload they rely on has to exist on `DensityUtils`. It already has a `getString(resId, args)` form that resolves through `Starter.getContext()`, and `getStringById` calls a plain `getString(resId)`. What is missing is a context-taking `getString(Context, resId)`, which `AccessibilityHelper` needs. I add it as a plain `context.getString(resId)` so strings still resolve against the view's own context and not the global one. I still need to confirm that both `dpToPx` overloads this activity uses exist on `DensityUtils` with matching return types. The margin and highlight code adds the results to ints, so an int-versus-float mismatch would show up either as a compile error or as quiet rounding.

The same swap applies to `AccessibilityHelper` (the person-item and share-platform descriptions), `MessageUiFieldHelper` (the "me" label for a user's own messages), and `FileActionManager.showLimitTip`, which formats `selected_number_reach_top` with `maxCount`. That last one relies on the varargs `getString`, which `DensityUtils` already has. Other `CommonUtil` callers probably exist elsewhere, so I will search the project before considering this done. I should only remove `CommonUtil` once nothing references it.

For tests, I want to pin down that `dpToPx(32f)` and the context overload return the same pixel values as before at a few densities, so the guide's highlight radius and horizontal offset do not move. I also want to check that `getString(Context, resId)` returns the string from the passed context, and that the varargs form still formats the count into the limit toast. A light UI check should confirm that accessibility descriptions for the listed person-item marks and share platforms are unchanged, and that unlisted marks leave the existing description alone.